Screens in the shopping module still depend on the shopping application class to return the user to the main screen after registration and similar flows. That helper should come from the shared base application instead. The registration screen still needs to close everything down to the main screen, so Back cannot re-enter registration.

After a successful registration, RegistActivity starts the next intent and calls ShoppingApplication.finishAllExceptMain(), then finish(). The comment says this clears every screen except the main one, so Back does not lead back into registration. The same static call also appears in the redemption-success, login-message and login-start screens, and those are moving to JXBlocApplication.backToMain(). I switch the import and the call here as well, so this file no longer depends on ShoppingApplication and all the callers stay consistent.

I keep the call order exactly as it is: startActivity first, then backToMain(), then finish(). I still need to check that backToMain() spares the main activity and the screen being started, just as finishAllExceptMain() did. A test should register a user, press Back on the resulting screen, and confirm it lands on the main screen and not on any registration step.